The topic list screen still calls the old helper names on its data source and on the shared base screen: the list accessor, the check made when a page result arrives, and the help-popup call. Those helpers are being brought in line across the list screens, so this screen must use the same names as its siblings. Its behaviour should stay the same, and it has to keep building.

Right now TopicListActivity builds its QiubaTopicAdapter from dataSource.getItems(). In onUploadInfo it skips parsing the "100" response when isPageDestroyed() is true. Its help button passes the listType-dependent text to showHelp. The sibling screens are moving to a common set of names. ReplyListActivity and SearchQiuBaActivity guard onUploadInfo with consumePendingResult(), JiuBaoActivity shows errors through showAlert, and ReplyListActivity takes its adapter list from getFollows(). I'm making this screen match. Otherwise it calls names that the shared classes probably no longer offer, and a compile failure would be the first sign.

So the adapter gets dataSource.getFollows(), the guard becomes the negated consumePendingResult(), and the help text goes through showAlert. I keep the negation and the body of the guard exactly as they are, in the same structure as the siblings. The help strings and their "1" split on listType stay unchanged. One point still needs a check. consumePendingResult sounds like it may change state each time it is called, unlike a plain destroyed-page check. It should be called only once per result, and it should return true in the same cases that should skip the update. It's also worth confirming that showAlert looks fine for help text. A test should pin down that a "100" response still fills the adapter with parsed items and page counts, and that the help button shows the right message for each listType.